Our Robolectric tests start activities (the splash screen, Home, and plain host activities for dialog and fragment tests) and never shut them down. Each test leaves a resumed activity behind, with its fragments, ViewModels and pending work still alive, and the next test in the same class can pick that up. Results then depend on test order rather than on the code under test. Every activity a test starts should be properly wound down when that test ends, across all of these test classes, so each test begins from a clean slate.

Right now every test in this class creates its screens with `Robolectric.buildActivity(...).setup().get()`. That drives the activity to resumed and hands back the instance, and nothing ever pauses, stops or destroys it. `firstLaunchAsksForConsentThenOpensHomeAsAGuest`, `aLaterLaunchGoesStraightHome`, `homeShowsItsFiveTabsAndTheServersPages` and the others each leave at least one live `SplashActivity`. Some also leave a `HomeActivity` built from the intent `startedHome()` returns. The only cleanup I can find is in `relaunch()`, which drops the "initConfig" entry from `vmStores` by hand. That is a sign state is already leaking between launches and is being patched one key at a time.

The cause is simple. Robolectric gives us an `ActivityController`, and we throw it away after `get()`. Without the controller we can't run the activity through its teardown callbacks. Anything the activity or its fragments start therefore outlives the test: observers, handlers posted to the main looper, dialogs, ViewModels tied to the activity. The same pattern appears in `ReportTabTest`, `DialogWorkAndRestFragmentTest`, `CommonBottomSheetDFTest`, `BaseFragmentPageTest` and `DialogOptimizeFragmentTest`. `SleepTabTest` already has an `@After` that ends monitoring on the home it tracks, but it never tears that home down either.

I'll add a small shared helper, `TestActivities`. Its `build` wraps `Robolectric.buildActivity` with the same shape, a class plus an optional intent. It returns the controller unchanged, so each call site stays `.setup().get()` and only the receiver changes. It also remembers every controller it hands out, and `stopAll()` drives each one through pause, stop and destroy, then forgets them. Each class gets an `@After` that calls `stopAll()`. In `SleepTabTest` I'll turn the existing expression-bodied `endSleep` into a block that ends monitoring first and then calls `stopAll()`, because ending monitoring needs the home's ViewModel while the activity is still alive.

I considered two alternatives. Switching to `ActivityScenario` would mean rewriting how the tests reach activities and how they feed `HomeActivity` the started intent. A JUnit `TestRule` would work, but an explicit `@After` matches what `SleepTabTest` already does and is easier to follow. Importing from `com.dortemex.squirrelsleep` means the helper has to live somewhere every one of these test modules can see, probably a shared test source set, and that still needs a check.

Teardown has to be tolerant. `decliningTwiceQuits` expects the splash to quit, so by the time `stopAll` runs the activity may already be finishing or destroyed. A splash that launches Home may also have been paused already. The helper should skip lifecycle steps already reached rather than calling them again or failing. Stopping in reverse creation order feels right, so Home goes down before the splash that opened it. The list must be cleared even if one teardown throws, or one failure would spread into later tests. Tests that build no activity should find `stopAll` a no-op.

What the tests should pin down: each test in these classes passes alone and in any order. After `stopAll`, no tracked activity is left resumed or undestroyed. `relaunch()` still behaves the same with its `vmStores` cleanup in place. I'll leave that line alone for now, since whether proper teardown makes it unneeded needs its own look. Running the full classes together, rather than single tests, is the real check that nothing carries over.